Across the flow code, classes such as TransformEmitter pull in whole packages with wildcard imports and implement interface methods without marking them as overrides. That hides which types each file actually depends on and lets signature mismatches go unnoticed. Every import should be explicit and every implementation method should be checked by the compiler.

TransformEmitter currently uses a wildcard static import of CoroutineSingletons and wildcard imports of app.flow and kotlin.coroutines. In the lines I am touching, the file relies on COROUTINE_SUSPENDED, Emitter, MapContinuation and Continuation, plus the existing ResultKt and Function2 imports. Its emit(Object, Continuation) implements Emitter but has no annotation. Because of that, a drift in the interface signature would silently leave an unrelated public method behind. The fix is to narrow each wildcard to the named types the file uses and to put @Override on emit. Neither step changes behaviour.

The same treatment applies to ReduceEmitter, DataFlow, ElementFlow, SharedFlowState, FlowSupport, PlatformHandler, TaggedEmitter, CallbackHandle and the other files, so the style stays consistent. If I miss a type the file still needs, the build fails on compile, so a clean build is the test. The existing flow tests should then pass without any change.